In StyleView, several spots cast a view's layout params to LinearLayout.LayoutParams and keep the result in a local variable named `linearLayout`. The name says "a layout" when the value is really a params object. That misleads readers and makes the sizing and margin code around the top bar and tab group harder to follow. These locals should have names that say they hold layout parameters. Behaviour, heights and margins must stay exactly as they are.

In three places in StyleView the code does the same thing. It fetches a view's ViewGroup.LayoutParams, checks for null and for LinearLayout.LayoutParams, and casts into a local called `linearLayout`. It then changes one field and writes the params back. The fields are `topBarView`'s height, set to `topBarHeight` in one spot and to `DisplayUtil.dipToPx(41)` in another, and `tabGroup`'s `topMargin`, set to zero. The name `linearLayout` suggests a LinearLayout view, not its params. In the second method it also sits right next to a variable properly called `topBarParams`, which makes the mismatch obvious.

I'll rename each local to `linearParams` and change nothing else. I could fold the cast-and-assign into a shared helper, but that would change structure in a change meant only for readability. So I'll keep it a pure rename. Each `linearParams` lives inside its own if-block, so the same name can be reused in the two blocks of one method without a clash. I need to check that no other local called `linearParams` already exists in those scopes.

Nothing outside these method bodies refers to these locals, so no other files need edits. The redundant null check next to `instanceof` stays as it is. No behaviour changes, so no new test is needed. Any existing layout checks on the top bar height and the tab group's top margin should still pass unchanged.